Equality checks in GuestRoomLinkStatus and many sibling value classes go through a project-local Objects2 helper. Consolidate them onto the Kotlin runtime's null-safe equality routine so every equals() shares one well-defined comparison. Behaviour must stay the same, including treating two nulls as equal.

Today GuestRoomLinkStatus.equals compares its two nullable Booleans, isGuestRoomLinkEnabled and isStatusChanged, with Objects2.equal. The existing comment already says either may be null and that two nulls count as equal. The other value classes use the same helper, and at least one of them, CharArrayValue, calls Objects2.areEqual instead. Having two spellings of a helper for one concept is the motivation. Intrinsics.areEqual from kotlin.jvm.internal is null-safe in the same way: two nulls are equal, and a non-null left side falls back to equals(). That makes it a drop-in replacement, and I would rather use it than tidy Objects2, since it is the runtime's own routine.

For this file I need to add the import and swap both calls. The surrounding early returns and the cast stay as they are. The sibling classes change the same way, and any remaining Objects2 callers still need a look. A test should pin down that null/null compares equal, that null against TRUE is unequal, and that matching non-null values are equal, for both fields.